The wish list screen has several small selection and request bugs. When the wish list request fails, the screen can act on the response from an earlier run instead of treating the request as failed. On the path that sends the user back to the launching screen, the progress dialog stays open. Deselecting one brand under a group also deselects the group even when other brands in it are still selected. Unselected category rows hide their tick entirely, so the user cannot select them again. All four should behave sensibly.

In the background task, mObjResponse is set only after RestUtil.INSTANCE.execute and getJSONObject both succeed. If either throws, the catch block only logs, so mObjResponse keeps whatever the previous run stored, or null on the first run. onPostExecute then reads that stale object as if it were fresh. Clearing mObjResponse to null inside the catch is the smallest fix. onPostExecute already has to cope with null on the first run, so a failed request always looks the same: nothing to read.

In onPostExecute, the branch that starts LaunchingActivity, finishes the activity and returns skips the dismiss that runs at the end of the method, so the dialog stays up while its activity goes away. I dismiss mObjDialog in that branch before getActivity().finish(). I prefer this to moving the dismiss to the top of the method, because the other branches may rely on the dialog staying up until they finish. Doing it before finish matters, since dismissing after the activity is torn down risks a leaked-window warning.

The brand toggle is the substantive change. When a selected second-level brand is tapped, the code sets it to "0" and then copies "0" onto its first-level brand at mIntGroupPosition. The parent is cleared even when siblings are still "1", and getCategoryPath then puts the whole parent path into "deselect". That sends a broader deselection than the user asked for. After setting the child to "0", I walk the second-level list of that same first-level entry and set the parent to "1" if any child is still "1", and to "0" otherwise. The order matters. The child must be cleared before the scan so that it counts as deselected. Scanning the full sibling list, and not keeping a counter, keeps this correct without extra state. A group with a single child still ends with the parent at "0", as before. The root entry keeps its current handling here, and I want to check how getCategoryPath reads it.

For category rows, the adapter currently toggles the tick's visibility, setting it to INVISIBLE for "0" entries. The click listener MyWishListCateogoryClickListener is attached to that same image, so an invisible tick cannot be tapped and the row cannot be selected again. I keep the tick visible and swap its image instead: offselect_img for "0" and selected_img otherwise. This matches the second-level brand rows, which already use offselect_img. I should confirm that selected_img exists as a drawable. This adapter never sets the tick to visible anymore, so I also need to check that the layout leaves it visible by default, so no row comes back hidden.

Tests should cover four things. A failed request must leave mObjResponse null. The LaunchingActivity branch must close the dialog. Deselecting one of two selected children must leave the parent at "1", and deselecting the last one must set it to "0", with getCategoryPath reflecting each case. A category with selected "0" must render the unselected tick, and tapping it must work.